In the address book update screen, a server reply with result code 15 (session out) is silently ignored. The user gets no message and cannot tell the request failed. Also, cancelling the update confirmation dialog leaves the loading overlay on screen. Session-out replies should show the same generic alert that other failure codes show, and cancelling should clear the loading state.

In the response callback, a 200 reply with a body is routed by its numeric result. For 0 with the right request method, 21, and other codes, a message goes to the handler. Code 15 has only a "no special handling" comment, so nothing reaches the UI. The block-number and allow-number screens treat 15 the same way, and I'm giving all three the same fix. The simplest consistent choice is to post what 3037 to the handler, since that is the generic alert these screens already use. I could add a dedicated session-expired message, but that would need new handler cases everywhere, and there's no distinct UI for it yet. The comment saying 15 posts nothing also needs updating.

Separately, the cancel button of the update confirmation dialog only dismisses the dialog. It leaves loadingLayout visible, so the screen looks stuck. Setting it to GONE on cancel fixes that. I should check that the 3037 handler case also hides the loading layout. A test should confirm that result 15 triggers the 3037 alert and that cancel hides the loading view.